The settings activity still declares its image display options with the opaque type name c_2. It also imports AccountHelper, AppVersionInfo and LoginException from old packages. Those classes now live in other packages, so the file has to follow them to compile. The opaque name should give way to the image loader's readable DisplayImageOptions type, as is happening in many other views and activities. The goal is a file that compiles against the reorganised packages and reads clearly, with no change in behaviour.

ActivitySettings keeps an imageOptions field typed as c_2, imported from com.f.a.b.c_2, next to com.f.a.b.c.d. It also pulls AccountHelper from the prefs package, AppVersionInfo from ucmooc.model, and LoginException from request.exception. Those three classes have probably moved to account, study.model.app, and request.error. The old imports would then stop resolving, so I point them at the new packages. For the field, I add an import of com.nostra13.universalimageloader.core.DisplayImageOptions and retype imageOptions to it, matching what is happening in CourseInfoHeaderView, ActivityRelogin, the banner views and ActivitySchool.

I keep the c_2 import for now. In sibling files the builder chain still reads new c_2.a_2()...a(), and some results are assigned straight to a DisplayImageOptions field. This file's builder code probably does the same, and it may also use d for rounded corners. Swapping every builder call and displayer in one pass is a larger edit than I want here. Since c_2 values flow into DisplayImageOptions, the assignment needs c_2 to be the same type or a subtype. I should check that, and I should check that ImageLoader's display methods accept DisplayImageOptions. A compile of the module is the real test. Beyond that, a check that the settings screen still loads the avatar with the same placeholder and rounding would confirm nothing changed in behaviour.